The private helper that shows the progress bar in WebApplicationActivity has a misleading name. It says the bar appears "after page load", but it is called during setup and when page loading starts. It should be renamed so readers don't misunderstand when the spinner appears.

Right now showProgressBarAfterPageLoad only calls mainViews.getProgressBar().showProgressBar(). It has two call sites. One is the setup sequence, right after prepareViews and before the internet check and performLoadWebsiteIfInternetAllows. The other is notifyAboutWebPageLoadingStart. In both places the bar is shown before or while a page loads, never after, so the name contradicts how the method behaves. Anyone reading the loading flow could think there is a bug or look for a missing hide call in the wrong place.

I'm renaming it to showProgressBarForPageLoad and updating both call sites. The method body stays the same. The method is private, so there should be no callers outside this class, and subclasses can't depend on the old name. No behaviour changes, so no new test is needed. The build compiling with both call sites updated is enough to check the rename.